Switching the title bar into and out of drawing under the status bar in quick succession, before a layout pass runs, leaves the top padding wrong. The bar can end up padded when it should not be, or lose its padding later after being turned back on. The padding should always match the last requested mode.

Both modes defer their padding change to a global layout listener. The enabling listener removes itself and adds the status bar height whenever statusBarPadded is false, even if the caller has since turned the mode off. So enabling and then disabling before layout can pad a bar that is no longer meant to be over the status bar. The disabling listener is worse: it only removes itself when statusBarPadded is true. If it runs while nothing is padded, it stays registered. A later enable then pads the bar, and on the next layout this leftover listener sees the flag set and subtracts the height again.

My fix is to have the enabling listener also check overStatusBar, which is probably the field holding the most recently requested mode, and to have the disabling listener remove itself unconditionally on its first run. Every listener then fires once and acts only if the state still calls for it. I prefer this to tracking and cancelling pending listeners, which is more machinery than the problem needs. A test should toggle on then off, and off then on, before layout, and check that the padding ends up matching the final mode through later layout passes.